The palette's "pick a colour" dialog is parented on App.getRootFrame(). That ties the palette controller to the legacy app.App class just to find the main window. The dialog should open over the main sketchpad window through the sketchpad's own GUI helpers, so this controller no longer depends on App.

In PaletteController, pickColor opens JColorChooser.showDialog with App.getRootFrame() as the parent. It passes a title from ResourceHelper and no initial colour. A null result means the user cancelled, and the palette is then left alone. The only reason the controller imports app.App is that one root-frame lookup. The new controllers I am writing alongside this, ExitController and OpenController, already take their parent window from GuiUtils.getRootFrame(). So the cleanest step is to point this dialog at the same helper and swap the import. A per-controller frame field would only duplicate what GuiUtils already provides.

Nothing else in pickColor changes. Cancel handling, adding the colour and the button lookup that relies on the palette listener stay as they are. The one edge case is a null root frame. JColorChooser accepts a null parent, so the dialog should still come up in that case. I should check that no other use of App remains in this class. A test, probably a manual one, should confirm that the dialog appears over the main window and that cancelling leaves the palette unchanged.